When a patient taps a consult tile and the availability check finds no doctor, or no specialist timeslot, the booking screen does nothing. The tap looks ignored. One availability check already shows the "doctor unavailable" dialog on false or null, but the other two stay silent. All of them should show the dialog, so the patient knows why the consult did not start.

There are three availability checks in the presenter. Each one subscribes and calls mView.onCheckProfileValid() only when Boolean.TRUE.equals(aBoolean). The middle check, the one near line 408, also calls mView.onShowDoctorUnavailableDialog() in its else branch. The first and third checks have no else branch, so false or null does nothing. Their comments say this outright. The booking fragment now sends GP and specialist tiles through these checks: onCheckDoctorWorking, onCheckDoctorIndoWorking and onCheckSpecialistHaveTimeslot. It relies on onCheckProfileValid to open the consult. With no fallback, the tap leads nowhere. I am going to add the same else branch to the two silent checks so they match the middle one. I will keep Boolean.TRUE.equals so that null still counts as unavailable, and I will update the comments that describe the old silent behaviour.

Tests should cover all three cases for each check. True should start the pre-consult activity. False should show the dialog. Null should also show the dialog, and no activity should start in either of those two cases. The tile-click helpers probably need to wait for the started activity, because navigation now comes after an asynchronous check.